The first-launch switches in MyApplication are named flagH and flagI. Those names don't say what they control. One decides whether the game picker appears on first launch, and the other decides whether the new-user guide pager appears. Readers have to find the Chinese field comments or trace the callers to learn this. I want the names to state their purpose so the launch logic reads plainly, with no change in behavior.

Right now GuideActivity hides the splash and keeps the game picker only when first_build_shortcut is still true and MyApplication.flagH is set. Otherwise it posts LaunchMainRunnable after 2000 ms. QuickGuideActivity does the same with is_first_install and flagI to decide whether the guide pager is built. The field comments already say which screen each flag belongs to, so I'll rename flagH to showGamePicker and flagI to showQuickGuide. Each name then reads as the condition it stands for. Both stay public static booleans defaulting to true. Wrapping them in accessor methods would also work, but that is more change than a rename needs.

Every reference has to follow, so I'll search the project for any remaining uses of flagH and flagI, since other code may set them. I also need to update the inline comments in both activities that mention the old names. The conditions and the delay don't change. Tests should confirm that each first-run branch behaves exactly as it did before.